The SelectGoodsDialog constructor parameter that controls whether the reset button shows is misspelled as "hasRestBtn". Callers see a confusing name that suggests a "rest" button. It should be spelled correctly as a reset-button flag, with the dialog's behaviour unchanged.

SelectGoodsDialog takes a public `val hasRestBtn: Boolean = true`. It reads it in two places. At setup it makes `tv_reset` VISIBLE or GONE. In the confirm handling, when `selectGoods` is null, it either calls back with code 1 and null then dismisses, or requires a selection. The name is a typo for "reset", and it matches neither the `tv_reset` view nor the comment about clearing the choice. Renaming the property to `hasResetBtn` and updating both reads is the whole change. I keep the logic, the default of true, and the callback codes exactly as they are.

Since the property is a public constructor `val`, any caller that passes it as a named argument (`hasRestBtn = false`) or reads it will break. I still need to search the project for those uses and rename them. Callers that pass it by position are unaffected. There is no behaviour to test beyond a compile check. A quick check that the reset button still hides when false and that an empty confirm still calls back with code 1 would confirm nothing shifted.